The Raid Cart Post detail screen refers to its base activity, native ad loader, banner view, ad size, native ad options and ad logging through short names like i_2, d_2, f_2, e_2, lt and u90. These names say nothing, so anyone reading or changing the screen's ad setup or lifecycle handling has to guess what each call does. Other detail screens are being moved to readable names, and this one should match them. The screen should read in terms of the familiar activity and Mobile Ads types, and its behaviour, request order, options and lifecycle handling should stay exactly as they are.

Right now the activity extends i_2 and holds the banner in a field of type f_2. In onCreate, a d_2.a_2 builder is created with the native ad unit string. The code calls b() with an AdLoadListener, c() with a RaidCartNativeAdListener, and b.P3() with an lt built from the arguments 4, false, -1, false, 1, null, false, 0. A RemoteException from P3 goes to u90.h. The loader comes from a() and sends its request through a(new AdRequest(...)). In the posted runnable, the banner's size comes from e_2.a(this, adWidth), its request builder comes from AdRequestFactory.createAdRequest, and bannerAd.b() loads it. In the lifecycle methods, onPause calls c(), onResume calls d() and onDestroy calls a(), each behind a null check.

None of this is wrong at runtime. The problem is that the names hide intent. You cannot tell that c() pauses the banner or that e_2.a picks an anchored adaptive size without outside knowledge. The screen's own comments describe these calls in plain terms, so the names should say the same thing.

My plan is to rename in place, keeping the structure. The activity becomes an AppCompatActivity, the banner field becomes an AdView, and the builder becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the lifecycle calls become pause, resume and destroy. The options call goes through the builder's delegate.setNativeAdOptions with a NativeAdOptions, and the error log goes to AdLog.error. The Multi Mortar, Royal Champion and Air Sweeper screens are getting the same treatment, so I follow their wording and do not invent a different shape here. I also considered folding the loader setup into a shared helper, since the screens are near copies of each other. That would change how these screens are structured, though, and this task is only about readability.

The order of calls has to stay exactly the same. pause must run before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The null checks stay, because bannerAd is set only once the posted runnable has run. The native options keep the same eight arguments. The try/catch around them stays, so a failure is still only logged and the loader is still built and used. The width arithmetic, which truncates widthPixels divided by density, stays as it is. So do removeAllViews on the container and the order of the native request relative to MobileAds.initialize, which this change does not touch.

Some supporting code has to line up. AdRequestFactory in the adrequest package now needs a createRequestBuilder method that takes the AdView and AdSize and returns an AdRequest.Builder. adinternal must provide NativeAdOptions and AdLog, and the builder must expose a delegate field with setNativeAdOptions. This screen keeps ads.AdLoadListener, while the Multi Mortar and Royal Champion screens switch to callbacks.NativeAdLoadedListener. I still need to check that forNativeAd accepts AdLoadListener with the (this, 1) constructor. The remaining screens that still use the old names need the same pass, and everything has to compile together.

For tests, the main check is that the project builds and that this screen behaves as before. An instrumentation or Robolectric test should confirm three things. A native request is issued on creation. The banner is created only after the posted runnable runs, with its size derived from the truncated dp width. The lifecycle calls pause, resume and destroy are made only when bannerAd is non-null, and in the same order relative to the super calls. A unit check on the options would also help, confirming the loader still receives the same eight values.